The burst page has several defects. Asking it to disable the capture button still enables it. Reverse-landscape detection relies on a stored orientation value instead of how the display is actually rotated. A wait loop can spin forever when its condition is never met. When saving all files fails, the wait dialog stays up and the page never closes. Each case should behave sensibly.

The static helper `enableCaptureButton(page, enable)` calls `updateCaptureButton(true)` and ignores its argument, so it should pass `enable` through. `isReverseLandscape` tests the `orientation` field against 8 or 9. That is a requested orientation value, not the current rotation, so it can be wrong after the device turns. I'll query `activity.getWindowManager().getDefaultDisplay().getRotation()` and treat `ROTATION_180` or `ROTATION_270` as reversed. Reading the display directly avoids keeping a cached field in sync. I still need to check the other places that read `orientation` and see whether they have the same flaw.

The polling loop returns true once its condition holds. When the condition is false, though, it does nothing, so it probably busy-spins and never gives up. I'll add the missing else branch: sleep for `ms`, increment `count`, and return false once `count >= limit`. An interrupted sleep is just swallowed. In the save-all task, an exception from `bulkInsert` is only logged, which leaves `waitDialog` showing. I'll dismiss the dialog there and call `activity.finish()` when `closePageWhenFinished` is set, matching what the success path probably does. Tests should cover four things: disabling the button leaves it disabled; reverse rotation is reported at 180 and 270 but not at 0 or 90; the loop returns false after `limit` tries; and a failed insert clears the dialog.